In the privacy folders, tapping a hidden picture or video does nothing. The grid only supports toggling multi-select, so a user who has hidden their photos or clips has no way to look at them from inside the app. Outside select mode, tapping an item should open it: pictures in the app's image preview, videos in the media preview so they play. The preview should start at the tapped item and let the user page through the rest of that folder. Separately, hiding two pictures that share a file name currently loses one of them, and both copies should be kept.

Right now setupFolderPage(title) sets the layout and the title, builds a VideoPrivacyFolderAdapter, and wires the select button so it flips setSelectMode. Nothing else reacts to a tap. Both folder activities go through this same helper, so both are missing the same thing. The helper can't tell which folder it is running for, so I add a mediaType parameter. Pictures pass 0 and videos pass 1, which matches how the activities already call it with their own titles.

For the click I register an OnItemClickListener on the adapter. Whether the listener fires only outside select mode is up to the adapter, and I should check that it already behaves this way. On a tap I map every item's file.absolutePath to a LocalMedia, using MediaUtils.getMimeTypeFromMediaUrl for the type. The start position is the index of the tapped item in adapter.items. Pictures go to ToolImagePreviewFragment.preview. Videos need the PictureSelector preview that ToolPhotoSelectFragment.openPreview2 already builds, with auto video play and full-screen mode. That method is an instance method tied to requireContext() and always opens at 0. I could copy the builder chain into the helper, but then the two setups would drift apart. Instead I move the chain into a companion function that takes a context, a position and an ArrayList. The old instance method calls it with position 0, so its behaviour stays the same. The list cast matters: the preview casts to ArrayList internally, so I wrap my mapped list in ArrayList(...) and don't pass a plain List.

Testing the picture preview also involves a second problem. PrivacyStorageUtils copies each chosen file to File(folder, name), so two sources with the same display name overwrite each other. I fix that by probing for a free name. I keep the original name first, then try base_1, base_2 and so on, keeping the extension. I get the extension by stripping the base from the name, so a name with no extension still works.

The tests need to pin down a few things. The picker test's media store should repeat names every ten items so that pictures 1 and 11 are both IMG_1.jpg. After hiding both, the folder should hold IMG_1.jpg with "picture 1" and IMG_1_1.jpg with "picture 11". Tapping the second grid cell should start the preview activity showing "2/2", which proves the position is passed through. For videos, tapping the clip should start PictureSelector's transparent preview activity, and the existing select-mode checks should still pass.